The getters in FCA33002 that read screen fields (book year, company, office and country code) each hold the raw field text in a one-letter local named `v`. The name says nothing, and it stands apart from the descriptive naming used in the rest of the class, so the fallback logic around it is harder to read and review. I want these locals to carry a meaningful name, with no change at all to what the getters return, including how they treat blank, missing or non-numeric field values.

Today the getters for book year, company, office and country code each call getInputComponentValue with their field key (pO_CDABJR, pO_CDBDR, pO_CDVST, pO_CDLAND) and store the result in a local called `v`. The numeric getters return a BigDecimal built from the trimmed text when it is non-null and non-blank. Otherwise they fall back to the bean or the invoice. getCountryCode returns the bean's country code only when the field value is null, and returns a blank value as is. The name `v` hides that this is the screen field's raw value, and it stands out against the longer names elsewhere.

I'm renaming the local to `value` in all four methods and leaving everything else as it is. A name per field, such as `bookyearValue`, would say a little more. But each method reads exactly one field, so `value` is clear in context and keeps the four getters looking the same. I'm not touching the second getInputComponentValue("pO_CDABJR") call in the book-year fallback, even though it could reuse the local. Reusing it would change how often the field is read, and I want this to be a pure rename. The comments about blank fields, the null-field path in getCountryCode and NumberFormatException on bad text also stay untouched.

The local is method-scoped, so nothing outside these methods refers to it and no other file needs to change. Existing tests, if any, should pass unchanged. If I add coverage, it should pin the current behaviour: a trimmed numeric field wins, and a blank field falls through to the bean or invoice. For country code, a null field returns the bean value and a blank field returns the blank string.